The Tools settings page is wired through catch-all dispatcher classes that pick their behaviour from a numeric code (CallbackDispatcher 11, PrimaryClickListener 7, MainClickListener 4, and so on) and through custom result contracts. That makes the page hard to follow and to change, and several of those targets no longer resolve. The restore-from-JSON button, the picked-file confirmation, the JSON export result and the data-export button should each have clear, page-specific behaviour built on standard AndroidX result launchers. Today's user-visible behaviour of those flows should be unchanged. Buttons whose handlers cannot be traced yet should be noted for follow-up.

ToolsFragment registers two launchers in onCreate. One is createJsonLauncher, built from CsvPickContract("application/json") with FragmentActionCallback(this, 14). The other is openDocumentLauncher, built from OpenDocumentContract with CallbackDispatcher(this, 11). In onViewCreated it gives each button a shared listener class picked by an integer: ClickHandler2 11, ActionClickListener3 10, ExportClickListener 7, PrimaryClickListener 7, SecondaryClickListener 8 and MainClickListener 4. To see what any button does, I have to open a large `when` in another package and find the right branch. The same branch also casts its target back to ToolsFragment. That coupling is the real problem. The dispatchers know about this page, and the page depends on classes in budget, transfer and findtransactions packages for no reason.

I will move each flow I can trace into a small class in app.settings3 that holds the fragment directly. The restore button becomes a click listener. It still launches the picker with "application/json" when access is granted and still shows the upgrade prompt when it is not. The picked-file callback keeps the old branch's behaviour. A null Uri, meaning the user cancelled, shows nothing. A real Uri opens a ConfirmMsgDialog tagged "ConfirmMsgDialog", with the password_reset_confirm_message text and the "[xxfilnmexx]" placeholder stripped. The Uri is kept in the confirm action, so the restore runs only after confirmation; that action starts DriveRestoreTask. The JSON export callback builds the backup JSON and writes it to the created document, and does nothing on null. The data-export button opens DataExportActivity, or the upgrade dialog without access. Once these are moved, the PrimaryClickListener 7 and CallbackDispatcher 11 branches are dead, so I remove them and leave a pointer comment.

I could have kept the dispatchers and only renamed the cases. That keeps the integer switch and the casts, though, and the fragment would still depend on unrelated packages. I am also switching to ActivityResultLauncher with ActivityResultContracts.CreateDocument and GetContent rather than keeping the custom contracts. Those are standard and already deliver a nullable Uri, which is what both callbacks expect. One thing to verify: the no-argument CreateDocument does not carry the "application/json" type that CsvPickContract was given. I need to confirm the created file's type and suggested name still come out right.

Some buttons I cannot rewire with confidence. These are the open-JSON button, the export button, the accounts-permission button, and the wipe-all button, whose confirmation goes through a handleResult. Following their old listeners, the targets they lead to do not appear to resolve. I will leave a comment at each one saying where it pointed. Until someone traces those targets, these buttons will have no listener. That is a gap to close, not behaviour to keep. The reorder button stays hidden with visibility 8 (GONE) and gets no listener, as before.

Other pieces also have to change. The imports in ToolsFragment switch to androidx.activity.result and the app's R. The two backHandler calls for the menu items and the title need to match whatever the back handler currently exposes, so I'll check those method names against it. ToolsJsonExportCallback and ToolsRestoreConfirmAction also rely on a setProgressVisible on the fragment, which needs a look.

A test should pin down the following. The restore click launches the picker with "application/json" only when access is granted. A null pick shows no dialog. A non-null pick shows exactly one ConfirmMsgDialog whose description has the placeholder removed, and confirming it starts the restore with that same Uri. A null export result writes nothing, and a real one writes the backup JSON. The data-export click starts DataExportActivity. The reorder button is GONE.